The About screen has no app bar. It also has no tappable areas for its "today ticket" and "wait-free" sections, so users cannot navigate back or go from those sections to the related features the way other screens allow. The screen should use the shared app bar and expose those two areas so the activity can attach click behaviour. This keeps About consistent with the rest of the app.

ActivityAboutBinding currently exposes only the nine image views, about0Imageview through about8Imageview. The generated implementation maps them to binding slots 1 through 9, uses no includes, and has zero observable local fields. Whatever I add to activity_about.xml will surface here. I'm including the common bf_base_appbar layout with id about_appbar, which gives a BfBaseAppbarBinding field named aboutAppbar. I'm also adding two plain View overlays, about_today_ticket_button_view and about_wait_free_button_view, which give View fields. I'm using bare Views rather than buttons because they only serve as transparent hit areas over the existing images. The include takes slot 1 and shifts the image views to 2–10. It also makes the implementation register it as a contained binding, and the local field count goes to 1.

The abstract constructor gains three parameters after about8Imageview, in id order: aboutAppbar, aboutTodayTicketButtonView, aboutWaitFreeButtonView. Each is assigned to its final field. In the same pass I'm adding topMarginView to the two series item layouts. The activity code still needs a look so it wires the app bar and the two click listeners. A test should check that the About screen inflates, shows the app bar, and that tapping each overlay opens its intended destination.